Several fragments show their "数据获取失败" and "已经没有更多的数据了" toasts by passing a bare 0 as the duration. That hides the intent and draws lint warnings. The toasts should state their short duration through Android's named constant, with user-visible behaviour unchanged.

In HandpickDynamicFragment, two Toast.makeText calls pass the literal 0 as the duration. One is in the failure branch of the list callback ("数据获取失败"). The other is in the else branch of load-more ("已经没有更多的数据了"), where no request goes out and hpHandler.sendEmptyMessage(INIMPORTANT) stops the indicator. The value 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the literal says nothing and lint flags it. I swap in Toast.LENGTH_SHORT and keep the message text and the handler call exactly as they are.

I use the existing constant, not a local constant or a toast helper, because the framework already names this value. A helper would be a larger refactor than this cleanup needs. The same pattern shows up in NewestDynamicFragment, YueSportMsgFragment and CircleFragment, so I fix them together and should still search the rest of the project for other bare 0 or 1 durations. There is no behaviour to test beyond lint no longer flagging these calls.